When a wait in the TV app's instrumented tests times out, the failure says nothing useful. It is a bare assertion error with no message. You cannot tell which screen was on top, whether a dialog was still up, or what the fake camera box had been asked for. Failures in the main screen tests, and in the other test classes built on the shared base, should explain themselves. They should show the current screen and the box's call log. A condition that becomes true right at the deadline should count as met, not as a timeout.

Right now every wait in this test class reads assertTrue(tv.runUntil(condition, millis)). The cases include reaching PhotoReceiveTVActivity or PhotoWallTVActivity, the 3 s polling bringing in "Canon EOS 6D", the battery fill turning Color.RED and then blinking, and BriberixMissActivity or CameraMissActivity appearing. Each one leaves only a stack trace when it fails. These tests drive a simulated TV host against a fake box over time, so a timeout is the most likely way they break. It is also the least informative one. To debug, I would rerun with prints added, which is slow for waits of 10 to 30 seconds.

The fix belongs in the shared base class so every test class benefits. I'm adding a protected waitFor(BooleanSupplier, long) to AppTest. It wraps runUntil and asserts with a message built from tv.screen() and box.calls. startApp already waits for mainScreenReady, so it moves onto this helper too. I'm also letting the condition be checked once more after runUntil returns false. A condition that turns true on the last step of the run should not fail the test.

I considered passing a message at each call site instead. That would add noise to dozens of lines, and each message would still have to rebuild the screen dump by hand. One helper keeps the call sites shorter than before and makes the failure output the same everywhere. Another option was to change runUntil itself to throw with context. But the host probably has other callers that want the boolean, and the host does not know about box.calls. So the assertion belongs in the test base.

In this file the change is mechanical. Every assertTrue(tv.runUntil(...)) becomes waitFor(...) with the same lambda or method reference and the same timeout. Plain assertions that check state after a wait stay as they are: assertTrue(wall.hasFocus()), assertNull(battery.getAnimation()), assertNull(tv.top()) after BACK, and the onTop(TVBriberixActivity.class) check after mainScreenReady. The tv.run(500) before pressing CENTER in the retry test also stays, because it is a deliberate pause and not a wait for a condition.

Some details need care. The message is built eagerly, before the assertion runs, so tv.screen() must be safe to call when no activity is on top. In backOnTheNoBoxScreenQuits and absentCameraEndsOnTheCameraScreen the app may not have reached the expected screen yet. That needs a look in TvHost. box.calls is a list and prints through its own toString. It can be long after the polling tests, but that is acceptable in a failure message. The extra final check re-evaluates lambdas like fill(battery), which read views. That should have no side effects. ShotModeTest needs the same conversion. Two places there asserted box.calls.contains right after a key press with no wait, and they would benefit from becoming waits. The new photo tests can use waitFor from the start.

No new test is needed. The existing waits pin the behaviour: every current scenario must still pass with identical timeouts. I will also check the failure path once by hand: shorten one timeout and confirm the message shows the screen and the calls.